When an app in the sandbox copies something, the clipboard-changed broadcast carries the actual clip text and the source package name. Today it goes out to anyone: any installed app that registers a receiver for that action gets the sandbox clipboard contents. The request and respond paths that hand clipboard history between sandbox apps have the same reach. These broadcasts should reach only the sandbox apps that hold a signature-level permission. Other apps should receive nothing. The tests should show that an ordinary app gets none of them.

Every place that builds a clipboard broadcast calls `context.sendBroadcast(intent)` with no permission. That covers `ClipBusiness.setPrimaryClip`, the same path in `DefaultClipBusiness`, and the history replies in `RequestReceiver` and `RespondReceiver`. The intent carries the real `ClipData` (the comment says it is not the specialised copy), the package name, and for the replies the latest index. So any receiver anywhere that filters on the action is delivered the clip. Nothing on the sending side limits who listens.

I want the two-argument form of `sendBroadcast` that takes a receiver permission, and I want it at all four call sites. The permission string goes in one place in `ClipBusiness` so the others share it. I'm not targeting a single package with `setPackage` because several sandbox apps have to see each other's changes. A signature-level permission lets that set grow without the sender knowing every member. In-process broadcasting would not cross app processes, so it does not fit either. Probably the manifests of the sandbox apps also need to declare and hold the permission. That still needs a check, or the apps that should get these broadcasts will stop receiving them.

For the test, I add a helper that installs a second package, `com.outsider`, with no requested permissions. It registers a receiver for the changed action on a package context for that app and collects whatever arrives. I have to register it before the `set` call, and then idle the main looper before asserting the list is empty, because delivery is posted. I can't use `shadowOf(app).getBroadcastIntents()` as the negative check. It probably records every sent intent regardless of permission, so the existing `lastBroadcast(CHANGED)` assertions on clip text and package name should keep passing and still confirm the broadcast is sent. Whether Robolectric filters delivery by the receiving context's permissions is something I should confirm. If it doesn't, the new assertion would fail even with the fix in place.

I put the outsider check into two tests. One is the basic secret-copy test, after the listener count is checked. The other is the isolated-policy test, where the broadcast goes out right after `set(svc, "a")`. Between them they cover the normal path and the isolated-package configuration. The request and respond paths get the same permission. Pinning them down in tests would need a separate scenario.